The consultation page, the activities page and a class's lesson catalogue have no Robolectric tests. Some of these pages are fragment pages that no button in the app opens, so a test has no way to reach them. Tests need a way to open such a page the same way the app hosts its fragment pages. They also need the record of started screens to hold only what the test itself causes.

Right now `jump` empties the `nextStarted()` queue before it calls `Router.doJump`. It does this so that screens the caller started earlier are not counted as part of the jump. One leftover this has to deal with is the permission request the main screen makes when it starts. With that drain inside `jump`, a test that opens a page some other way, or that reads `nextStarted()` right after `openMain`, still sees that permission intent first. I'm moving the drain into `openMain`, after the readiness wait. Then every test starts with an empty queue. `jump` no longer throws away intents a test may want to check. A test that clicks and then jumps probably needs a look, but the new tests read `started()` after each click, so they are fine.

For pages nothing starts, such as `ConsultFragment` and `ActivityFragment`, I'm adding `host`. It builds an `AppButtonBean` with `setClazz(fragment)` and opens `CommonFragmentActivity` with that bean under "AppButtonBean", the same way Router hosts its fragment pages. Building the real host is better than adding the fragment by hand, because the page's own setup then runs. The consult test depends on `appChatConsult` posting its field, which is why `@FormUrlEncoded` is being added to it.